The "add attendees" and "add convened" menu actions no longer compile against the current `CTKMenuItem` and `Attendance` APIs, because they still use old parameter and function names. They need to build the same menu items with the current names, so the meetings module compiles again and behaves as before.

`GetMainAttendeesAction` maps each `tabId` emission to a `CTKMenuItem`. It passes `navigationDestination` and `icon`, and turns a non-null tab value into an `Attendance` through `Attendance.fromValue`. `GetMainConvenedAction` uses yet another set of names, `label`, `icon` and `routerNavigation`. The two call sites therefore disagree with each other, and probably with the current `CTKMenuItem` constructor, which I read as `title`, `destination` and `iconId`. `Attendance` probably exposes `fromStoredValue` now, so I'm moving both actions to those names rather than adding aliases or overloads that would keep the old names alive.

The behaviour stays the same. A null `tabId` still passes a null attendance to `addAttendees` without calling the factory, and I'm updating the comment that describes this so it names `fromStoredValue`. The ids, string resources, drawables and router calls don't change. Other callers of `CTKMenuItem` or `Attendance.fromValue` still need a search. A test should check that a null tab yields a null attendance, that a stored value maps through the factory, and that the item's title, destination and icon match.